The studio screen's video list adapter does not compile against the AndroidX RecyclerView, AppCompat, Glide and AdMob libraries the project uses. It also calls helper methods on ClickUtils that no longer exist, and reads the row checkbox id from another library's resources. Because of this the studio screen cannot be built or tested. It should build and behave as documented: each saved video shows its thumbnail, name, duration, date, resolution and size; a long press offers to delete the video; selection mode toggles checkboxes; and some rows show a native ad.

Right now the adapter extends `RecyclerView.g`, overrides methods named `a()`, `b(...)` and `c(int)`, and calls `d()` after a delete. Its holder extends `RecyclerView.d0` and reads its position through `n()`. None of these names match the public API of the RecyclerView we compile against. So the class neither overrides `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `getItemViewType`, nor calls `notifyDataSetChanged`. The same problem shows up elsewhere in the file. The dialog uses `androidx.appcompat.app.c_2.a_2` with `b`, `c` and `a`. The toolbar helper takes `Toolbar.e` and calls `a(menuRes)`. Glide is reached through `com.bumptech.glide.b_2`. The native ad type is `i`, with getters such as `i()`, `g()`, `j()`, `p()` and `e()`. The annotation is `@h0`. Why these names look this way is unclear to me, but none of them resolve.

The fix is to write the file against the real public API. The adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`, with the standard override names. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The toolbar helper becomes `Toolbar.OnMenuItemClickListener` and `inflateMenu`. Thumbnails load with `Glide.with(...).load(...).into(...)`. The ad list and `populateAdView` move to `UnifiedNativeAd`, using `getHeadline`, `getCallToAction`, `getIcon` as a `NativeAd.Image` with `getDrawable`, `getStarRating` and `getAdvertiser`. I could instead add small shim classes that carry the odd names, but that would hide the real API and leave the adapter's lifecycle methods un-overridden. Renaming to the real API is the only approach that makes RecyclerView actually call into this class.

I want behaviour to stay as it is. `getItemViewType` still returns 0 whenever `i % 5 != 1`. `getItemCount` is still `videos.size()`, so ad rows still map onto video entries. `adIndex` is still never assigned. The Yes handler still reads `selectedPosition` when it is tapped. It deletes the file only if the file exists, removes the MediaStore row, shows the success toast, drops the item and refreshes the list. No still just dismisses. The star rating still takes precedence over the advertiser. A missing icon still clears the image.

Two ClickUtils calls need new names. The MediaStore removal becomes `deleteFromMediaStore`, which deletes the video row whose DATA matches the path. The size formatter becomes `formatFileSize`. I still need to confirm that `formatFileSize` exists in ClickUtils with a long parameter. `formatDuration` and `formatDate` keep their names. The checkbox lookup currently uses `com.karumi.dexter.R.id.checkbox`. It should use the app's own `R.id.checkbox`, because the row layout belongs to us.

Outside this file, VideoItem has to provide `getPath`, `getResolution` (width "x" height), `isSelected` and `setSelected`, plus the public `videoPath`, `name`, `duration`, `date` and `size` fields the bind reads. StudioActivity has to expose `inSelectionMode`, `allSelected` and `onItemChecked`. The adapter's `nativeAds` list has to hold `UnifiedNativeAd`, so whatever fills it probably needs a look as well.

A Robolectric test of StudioActivity should pin down the following. With nothing in the BsSlideShow folder, the empty view is visible and the progress bar is gone. Videos elsewhere are ignored. Rows list names in the expected order and show duration as m:ss, for example "1:05" for 65 seconds, or h:mm:ss from an hour on. The size text shows the resolution followed by the formatted size. A long press outside selection mode opens the delete dialog. Tapping Yes removes the file, the MediaStore row and the list item, and shows the toast. In selection mode, taps toggle the checkbox and the item's selected flag.